When two people run stopwatch commands close together, the countdown, the "watch started" message or the pause notifications can go to the wrong player. This happens because the plugin keeps whoever last ran a command in a shared field. Each scheduled countdown or pause should reply only to the player or console that started it, whatever other commands run in the meantime.

Right now onCommand copies its sender into the instance field s, and the start-with-countdown and timed-pause branches capture s into final locals (starter, pauser) for their Timer tasks. The capture happens right away, so in practice it holds the current sender. Still, s is shared plugin state that every command invocation overwrites. Nothing about it ties to a particular request, and any code that reads s later, or reads it after another command has come in, gets whoever spoke last. The comment near the countdown already says the intent is that messages go to the one who asked.

The simplest correct fix is to capture the sender parameter directly and delete the s field altogether, so there is no shared sender left to misuse. I also considered keeping s and capturing it more carefully, but that leaves the trap in place. argz has the same shared-field shape, and watchArg is copied from it before scheduling. I'll leave it for now but should check whether any timer body reads argz later. I still need to search the file for other uses of s. A test should run two staggered countdowns from different senders and check that each receives only its own count and start message.